The level tabs under the match pager in the SBA screen show text labels and respond to touches. They should instead each show a level progress indicator, which the screen's state updates. Tapping the tab strip should do nothing, and users should move between levels only by swiping the pager. As it stands, the footer does not show how far along each level is.

Right now the mediator that links footerBinding.tabLayout to the viewPager is built with a TabLabelStrategy(8), which probably writes a text label into each tab. The tab layout also gets a TabLayoutTouchListener, which presumably passes or reshapes touches on the tabs. Neither fits a footer that only shows progress. I'll give the mediator an inline configuration callback that calls setCustomView(R.layout.level_progress) on every tab, whatever its position. Filling in the actual progress is left to the existing state observer, not done at creation time. That way the mediator stays free of state, and tabs rebuilt when the adapter changes pick up the layout automatically. With TabLabelStrategy no longer used here, its import goes. For touches, I'll install a listener that always returns true, so the tab strip swallows taps and the pager stays the only way to navigate.

Still to do: make sure the level_progress layout exists, and that the state observer finds its views on each tab's custom view, including tabs recreated after a data refresh. TabSelectionHandler stays registered. Since selection now only follows pager swipes, it still needs a check that it behaves. TabLayoutTouchListener and TabLabelStrategy may now be unused elsewhere. A test should pin down three things: each tab carries the progress view, taps on the tabs don't change the current page, and swiping still updates the selected tab.